The restore preference's file chooser reaches its dialog's list through an unclear accessor, `b()`, rather than the standard `getListView()`. Also, `unzipBackup` cannot be reached from tests in the same package. The restore logic should be readable and unit-testable directly without changing behaviour.

Right now, when the chooser dialog is built, the code takes its ListView by calling `chooserDialog.b()`. It then attaches a `RestoreFileLongClickListener` with `backupPath` and shows the dialog. That name says nothing about what it returns. The dialog's own `getListView()` gives the same list and states what it is, so I'll use that. The long-click wiring and the cancel button stay as they are. I should still check that the dialog type in use really exposes `getListView()`.

`unzipBackup(String zipFile)` is private, so the only way to exercise it is through the whole preference flow. I'll drop it to package-private. That is the same loosening being applied to helpers such as `toggleSelection` and `refreshAccountList` elsewhere, and it beats adding reflection or a wrapper. Its body and null check don't change. A test should cover a null `zipFile`, a valid archive and a corrupt one, and pin down the boolean result in each case.